IconLambda, along with its sibling lambda classes in app.filter3, implements the project's own Function2 and returns core.Unit. Its colors callback is typed ActionCallback. This no longer lines up with the composable entry points it re-invokes, which expect standard Kotlin function types. IconLambda needs to use Kotlin's Function2, Unit and Function0 so it fits again.

Today IconLambda implements functions.Function2 and imports core.Unit, and it stores colors as an ActionCallback. It captures colors, modifier, enabled, selected, icon and changedBits, then calls selectableChip again, forwarding only the changed bits because there is no flags field. The sibling lambdas (HeroTextLambda, ActionLambda, TitleLambda, HeaderLambda, FilterBarContent3) are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.functions.Function0 for their callback fields. IconLambda has to follow the same typing, or its construction and its invoke call into selectableChip would no longer agree on types.

I am changing the import lines, the colors field type and the constructor parameter. I am not adding an adapter that wraps Function0 into ActionCallback, because the siblings pass the Kotlin type straight through. The functions.ActionCallback import stays in this file. Whoever constructs IconLambda probably passes an ActionCallback and needs checking. The selectableChip signature also needs a look, to confirm it now takes Function0. A test should build IconLambda with a Function0 and check that invoke forwards colors and the changed bits unchanged and returns Unit.INSTANCE.